The contact entity that the sync code uses has field names that do not match what they hold. The display name sits in a field called `number`, and the formatted phone number sits in `remoteId`. The call type is called `direction`, the spam flag `isSeen`, and the insert date `time`. Comments in the sync code have to explain this mapping, and callers such as the call-log view model and repository read the wrong-sounding field to get a name. I want the entity and everything that touches it to use names that say what each value is, with no change in behaviour.

Today `saveEntry` builds a `ContactEntity` from `number`, `remoteId`, `direction`, `isSeen` and `time`. It then hands only `dt.number!!`, `dt.remoteId` and `dt.direction` to `updateNameNumberFields`. The other two values live only in the returned object, and a null first argument throws. `createEntry` builds the same entity, inserts it through `insertNameNumber` and narrows the row id to Int. In `syncNameNumber` an existing row gets its name and type overwritten only when `isCompatibleType` allows it and a name is given. The flag is then written again on its own if it differs. The comment there has to say that the name goes into the number field and the formatted number into remoteId, which shows how confusing the names are.

The cause is purely the naming: the stored meaning and the field names have drifted apart. The same mismatch spreads outward. The local-contact loop adds `entry.remoteId` to `localContactNumbers` when it means the formatted number. The delete path collects "remoteIds" that are really numbers. `getNameViaNumber` in the view model returns `.number` when it wants the display name. The flag is probably a spam marker, judging by how it is meant to be used, so calling it `isSeen` misleads anyone reading `syncNameNumber`.

I could leave the fields alone and only fix comments, or add aliasing accessors on the entity. Either way the wrong names would stay in the constructor calls and DAO arguments. I would rather rename the entity fields themselves and follow through everywhere: name, number, type, isSpam, callInsertDate. In this file that means the `saveEntry` and `createEntry` signatures and bodies, the `isCompatibleType` checks on `dt.type`, and `deleteEntries` and its caller, renamed to `numbers`. It also means the `isSpam` parameter on `syncNameNumber` and `syncNameNumberSynchronous`, the comments, and the cursor import call. I can drop the comment sentence that explains the field swap. I leave `syncNameNumber`'s own `direction` and `time` parameters as they are, since they already describe what they carry.

Behaviour must stay identical. The DAO still receives name, formatted number and type, in that order. `isSpam` and `callInsertDate` are still not passed to `updateNameNumberFields`, and a null name still throws at the `!!`. The existing row's insert date still comes from the stored entity, now `dto.callInsertDate`. New rows still take the caller's `time`.

The riskier edge is persistence. If the entity is a Room entity, renaming fields may rename columns unless the column names are pinned. That would need a schema migration, and the DAO queries behind `getNameNumber`, `deleteNameNumbers`, `updateNameNumberFields` and `getAllNameNumbers` would need checking against the new names. That still needs a look. Other callers change with this: the view model's `getNameViaNumber` should read `.name`, and the repository's debug log should print `name`, `number` and `type`. `ContactSyncHelper.removeNumbers` and any other readers of the entity also need checking.

Tests should pin down several things. `saveEntry` passes name, formatted number and type to the DAO and throws on a null name. `syncNameNumber` leaves name and type alone for an incompatible existing type but still writes a changed spam flag. `deleteEntries` receives the formatted numbers of all stored entries. `getNameViaNumber` returns the display name rather than the phone number. A round-trip insert and read would confirm the stored columns still line up.